The Context extension helpers that fetch a drawable or a color from resources are named `mutedDrawable` and `mutedColor`. Both names are misleading. They do nothing "muted". They are plain pass-throughs to the ContextCompat lookups. Someone reading a call site such as `context.mutedColor(R.color.color_blue)` could reasonably expect a dimmed or desaturated color, and that slows review and invites misuse. The helpers should have names that say what they actually do. Every call site across the app should be updated so the project still compiles and every background, fill and text color looks exactly as it does today.

In the extensions file, `Context.mutedDrawable(res)` returns `ContextCompat.getDrawable(this, res)` and `Context.mutedColor(res)` returns `ContextCompat.getColor(this, res)`. There is no tinting, alpha or other transformation involved. The word "muted" is simply wrong about what the helpers do. This view holder uses them for the admin post backgrounds, keyed on `ADMIN_USER_ID`. It also uses them for the shared-post container, which gets either the secondary-stroke drawable or the gray-stroke white drawable, for the image pager's bottom-curve background, and for the reaction `popupColor`. Other view holders and `bitmapDrawable` in the extensions file use them too.

The fix is a straight rename to names that describe a compat resource lookup. I choose `getDrawableCompat` and `getColorCompat` because they mirror the `ContextCompat` methods underneath. I considered keeping the old names as deprecated aliases that forward to the new ones. I'd rather not, because the helpers are internal to the app, and leaving a misleading name available lets it creep back in. I also considered calling `ContextCompat` directly at each site and deleting the helpers. That would make every call longer and is a bigger change than the naming problem needs. Nearby helpers such as `backgroundTint` keep their names for now.

The behaviour has to stay identical, and the rename alone guarantees that. The drawable helper still returns a nullable `Drawable`. Every `when` branch in this file that produces `null` still clears a background left over from an earlier bind, which matters because these view holders are recycled. `bitmapDrawable` keeps its early return on a null drawable. The color helper still returns an `Int`, so `popupColor` and the `ForegroundColorSpan` usage elsewhere are unaffected. Besides the definitions, I need to change the two imports in each consuming file and every call site. I also need to check the remaining files that import the old names. Any call I miss will fail to compile, so the compiler acts as the safety net and nothing can silently change behaviour.

Since this is a pure rename, the most important check is a clean build of the whole module. If there are existing UI or view-holder tests, they should still pass unchanged. A test worth pinning down is one that binds an admin post, then rebinds the same holder with a non-admin post, and asserts the background becomes null. A second test could confirm the shared-post container picks the gray-stroke drawable when there is no shared post.